StitchPhotoRenderController, like several other editor classes, still builds layouts from bare integers. It passes -2 for wrap-content, rule 13 for centring, and 1 and 0 for the LinearLayoutManager orientation. A reader has to decode each number, and the comments exist only to explain them. Replace these magic numbers with the named Android framework constants so the intent reads directly from the code, without any change to layout or scrolling behaviour.

Right now the RecyclerView is added to the group with RelativeLayout.LayoutParams(-2, -2) and addRule(13). That is wrap-content in both directions, centred in the parent. When the stitch orientation flips, the code casts the layout manager to LinearLayoutManager and calls setOrientation with 1 or 0. Nothing about this is broken. The problem is readability: the literals hide what they mean, and the comment before the orientation switch has to spell out that 1 is vertical and 0 is horizontal. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants hold exactly the values currently written as literals, so runtime behaviour stays the same.

I'm deliberately leaving the sizeCalculator.resizeItems first argument and the project.getStitchInfo().orientation assignments as plain 1 and 0. Those are the project's own conventions and not framework APIs, so pointing them at LinearLayoutManager constants would create a misleading coupling. The same sweep also covers the other editor classes, such as the stage views, split renderer and stage indicator, where setVisibility(8), gravity 17 and similar literals become View.GONE, Gravity.CENTER and so on. Each file may need its matching import. A test isn't really meaningful here beyond making sure the build compiles and the stitch view still centres and toggles orientation as before. A quick manual check on both orientations is enough.